The design-system text sizes are reached through an object called `ColorPalette`, so call sites read like `ColorPalette.color16` or `ColorPalette.label` even though the values are font sizes and text styles, not colours. Next to `ColorPalettes` this is confusing and easy to misuse. Text sizing should be referred to by a name that says it is an sp scale, with values named after their sizes. Rendered output should not change.

In `DynamicFormTextField`, the label, the mandatory-field marker and the help text take their style from `ColorPalette.label` and `ColorPalette.help`, while their colour comes from `ColorPalettes.neutralPalette()`. Two objects with almost the same name do unrelated jobs, one for colour and one for type sizing, and that invites mistakes. Callers elsewhere use `ColorPalette.color14`/`color16`/`color18` as `fontSize`, which reads as a colour passed where a size is expected. The cause is only the name. Wrapping the old object in an alias or leaving a deprecated forwarder would keep the confusing name around, so I'll rename it outright to `SpScale`, with sizes as `sp14`/`sp16`/`sp18`.

This makes it a project-wide rename. Each import of `cloud.talrarix.designsystem.compose.theme.ColorPalette` becomes `SpScale`, and each member access gets rewritten. `label` and `help` keep their names here, and nothing else in this file needs to change. I still need to check that no module keeps a stale import, because a leftover one will break the build. Behaviour should be identical, so the most useful test is a compile check across all modules, plus screenshot tests of the form field if the project has them.